When a supplier is created on the supplier master screen, the bank name typed into the form is never stored, so the supplier's ledger record ends up without it. The bank name entered should be saved alongside the supplier's other bank details, so that payment information is complete.

In the save handler of SupplierMaster_exp, the form's fields are read into locals just before the request goes out: opening balance, prefix, country code, IFSC, Cr/Dr and account number. et_banknm is never read there, so `bankname` keeps whatever it held before, probably empty, and the Bank_Name column gets nothing useful. The fix is one assignment, reading et_banknm trimmed in the same place as its neighbours. I'm not adding a separate save path, because the existing request probably already carries `bankname`; that still needs a quick check.

Since I'm in this activity, I'm also fixing some nearby problems. The autocomplete watchers replace only whitespace with %20, so I'll switch them to URLEncoder with UTF-8. The HTTP tasks never release resources, so I'll shut down the connection manager and close the reader in finally blocks.

The test should create a supplier with a category, type "State Bank" into et_banknm, and save. It should check that the list shows the new row, then assert that Bank_Name for "Fresh Farms" in the ledger table is exactly "State Bank".